When a track in a Spotify playlist is tapped, the app either plays its catalogue match or tells the user no match was found. Right now it does both when a match exists, so a successful tap still shows the "no match" feedback. Each tap should produce exactly one outcome.

ResolveTrackTask builds a query from the track's name and its artists' names and searches the catalogue. It takes the first SongItem, which may be null. It then calls onResult with that song and always calls onDone in a finally block. Judging by the task, the caller probably uses onDone to say that no match was found. That means even a successful lookup ends with a "no match" message after playback starts. The try/finally made sense only while onDone meant "finished". Now the two callbacks are alternatives: onResult plays the song, and onDone reports the miss.

I could keep passing a nullable song to onResult and let the caller branch. But branching here keeps onResult's argument non-null and makes each callback mean one thing. So: if song is non-null, call onResult; otherwise call onDone. A failed search still ends up as null through getOrNull, so it reports no match. An exception thrown inside onResult no longer triggers onDone. The caller and onResult's declared type probably need adjusting to match, and that still needs a look. A test should tap a track that has a catalogue match and check that the found song plays and no "no match" message appears.